When a Lottie animation ends or repeats, the listener reaches into the view's internals through unclear fields and methods (`hv.i5`, `fg()`) to clear listeners and stop playback. It should use the view's public, readable API, so the code is clear and does not depend on internal structure.

Right now `onAnimationEnd` and `onAnimationRepeat` in `LottieAnimatorListener` do the same three things to `animatedView`. They call `removeAllListeners()` on the animator reached through `hv.i5`, then call `fg()`, then hide the view with `ViewUtils.setGone`. The names `hv`, `i5` and `fg` are unclear. Reading the code, I take the first call to clear the animator's listeners and `fg()` to probably cancel the animation. `LottieAnimationView` has public methods for both jobs: `removeAllAnimatorListeners()` and `cancelAnimation()`. Calling those states the intent and no longer depends on the view's internal fields.

I keep the order the same in both callbacks. Listeners are removed first, so cancelling does not fire this listener again through `onAnimationEnd`. The view is hidden last. I still need to check two things. First, that `removeAllAnimatorListeners()` clears the same animator that `hv.i5` pointed to. Second, that `cancelAnimation()` does what `fg()` did, including any extra state it resets. A test should play a repeating animation and assert three things: after the first end or repeat the view is gone, no listeners remain, and the callback does not run again.